In the LocationManager callback that compares a visited location with the last geo-location, the locals `hl` and `ll` are cryptic. They make the distance check and its debug log hard to read. They should get descriptive names that show they hold the last geo-location's id and info. Behaviour must stay exactly the same.

Inside the `run(WeatherCacheRecord record)` callback, the code takes the position of the visited location `li`. It then reads the id of `myGeoLocationInfo` into `hl` and looks that id up in `LocationInfoCollection.geti()` to get `ll`. It measures the distance between `li`'s position and `ll`'s, and compares it with the radius. Finally it logs `ll.getName()` as "home name". Nothing in the names `hl` and `ll` says they are the last known geo-location, so a reader has to trace back to see what is compared. I'll rename them to `lastGeoLocationId` and `lastGeoLocationInfo` and update the two later uses of `ll`, in the `p2` position read and in the log line.

This is a pure rename. The lookup, the distance calculation, the radius condition and the message text stay the same, and no other file needs to change. The null case is also unchanged: if the lookup returns null, dereferencing it still throws as before. Fixing that belongs in a separate change. No new test is needed, and existing tests should still pass.